The network layer builds request bodies and checks the encryption switch in several inconsistent ways. Depending on the file, a parameter map becomes a body through one of several differently named helpers, and the encryption switch is read under different names. This repository class still uses the older spellings. I want every shared-car request here to go through the same single body-building entry point and read the same encryption switch as the rest of the project. The request fields, optional parameters and encrypted/plain behaviour must stay exactly as they are, so the project builds against one request helper.

Right now every simple call in this repository follows one shape. It fills an ArrayMap with uid, token and the call-specific fields, then hands it to RequestUtils.toRequestBody before calling the matching getApi() method. That covers getAllSite, getCarState, getParkingCar, cancelOrder, payOrder, getOrderDetail, getUsableCoupons, seekCar, getPrevOrderInfo, useCar, getPeccancy, setDoorState, payOrderWithCoupon, lock and unlock. Two methods build a MultipartBody by hand instead. They branch on DecryptFlags.enabled: with encryption on, the fields are collected into one map and encrypted into privDecrypts, otherwise each field goes in as its own form part.

The trouble is that this spelling is only one of several. Elsewhere the same job is done by mapToBody for maps and jsonToBody for JSON strings, and the flag is read as DecryptFlags.encrypt in some places and DecryptFlags.enabled in others. The related API classes are moving to a single RequestUtils.buildRequest, which takes either a map or a JSON string, and a single DecryptFlags.encryptEnabled. Once the old names go away, this class stops compiling unless it follows. Even apart from that, having two names for one switch makes it easy for a future change to read one and miss the other.

So I'm changing the call sites, not wrapping the old names. Every toRequestBody(param) becomes buildRequest(param), and both multipart checks read encryptEnabled. I could leave toRequestBody in place as a thin forwarder, but the point is to end up with one entry point, and keeping aliases would bring back the confusion. I'm also leaving the two hand-built multipart methods as they are instead of folding them into buildRequest. They attach parts that a map-to-body helper doesn't model, and their two branches are the only place the encrypted and plain layouts visibly differ.

The conditions need care. One multipart method tests the flag positively and puts the encrypted payload first. The other tests it negated and writes the plain fields first. I'm only swapping the flag name, so each keeps its polarity. Flipping either one would send encrypted data when encryption is off, or plain fields when it's on. The conditional parameters stay untouched too: coupon_id is added only when couponId is nonzero in payOrder and payOrderWithCoupon, and city_code only when cityCode is not empty in useCar.

Beyond this class, every other caller of toRequestBody, mapToBody, jsonToBody and the old flag names has to move in the same pass. That includes the rental API, the shared API and the driving API manager, plus whatever the compiler turns up next. I still need to check that buildRequest's map overload produces the same content type and encryption handling toRequestBody did. Otherwise this rename quietly changes what goes over the wire.

A test should pin down that, for a representative call like getCarState, buildRequest produces a body equal to what the old helper produced, with encryption both on and off. For the multipart methods it should toggle encryptEnabled and assert two things. With encryption on there is a single privDecrypts part; with it off there are the individual uid, token and order_id form fields. Cases with couponId zero and with an empty cityCode should confirm those keys stay out of the request.